In the group chat, long-pressing a message does nothing. Members have no way to open a message's menu of actions from the message list: copy, forward, recall and the like, depending on the message. A long-press on a message row, or on its bubble, should select that message and bring up its menu at the place that was pressed. This has to work for both sides of the conversation, the sender's own messages and received ones, and for every kind of message row. Menu actions are a basic expectation in a chat, and right now they cannot be reached at all.

Today BaseMessageAdapter.convert only does two things: it shows either the right (self) or the left bubble according to isSelf, then passes the first element to the subclass. Taps on media already go to the GroupChatPresenter through the inner adapter that getAdapter returns. No long-click listener is set anywhere on the row. A long-press therefore falls through with nothing happening, and since the bubbles consume taps, a long-press on a bubble would not reach the row even if the row had a handler.

I'll route long-presses the same way the taps go. I add an onMessageLongClick(anchor, item) to the inner adapter that calls getPresenter().showMessageMenu(anchor, item), guarded by the same null check on the presenter that its neighbours use. In convert I build one OnLongClickListener. It captures the item, which means the parameter has to become final. I set it on holder.itemView, on rightMessage and on leftMessage, and it returns true so the press is consumed. Putting it in the base class covers every message subclass at once, rather than having each subclass wire its own. Passing the pressed view as the anchor lets the menu position itself there. Both bubbles get the listener even when hidden, which is harmless. Rows for a null item or a null message return early and get no menu.

The presenter needs showMessageMenu: it should record the selected message and show a popup, presumably GroupMenuPopup, and dismiss that popup on teardown. The test helper gains a row lookup and a longPressRow. A test should long-press a row by its text and assert that a PopupWindow is showing, for both a sent and a received message.